The chat screen has several problems. If loading an older page of messages fails, scrolling never tries to load again. If the camera returns but the photo cannot be saved, the image sent earlier can be sent a second time. On newer devices a picture chosen from the gallery gives no file path, so it cannot be sent at all. When the server answers "no" for the message list, the list is emptied but the screen still shows the old rows. Each of these should behave correctly: retry after a failure, send nothing stale, send gallery images, and show an empty list.

Paging in this activity hangs on the `loading` flag. The scroll listener sets it to false before calling `getMessages(true, false)` so that repeated scroll events cannot start a duplicate fetch. Only the response path sets it again, so `onFailure` leaves it false and paging stays dead for the rest of the session. Setting `loading = true` in `onFailure` lets the next scroll ask for the same page again, and the comment in the scroll listener should say so. In the "no" branch, `arrMessages` is cleared without telling `chatListAdapter`. The RecyclerView then still shows the old rows, and its count no longer matches the backing list, which can cause inconsistency errors. A `notifyDataSetChanged()` right after the clear fixes that.

For the camera result, `mPicturepath` keeps the value from the previous send. If writing the new capture fails, the send still uses the old path. Clearing it to "" as soon as a `RESULT_OK` arrives means a failed save leaves no path, and no earlier image goes out. The gallery branch reads the path from the `filePathColumn` cursor column. On newer Android versions that column can be null, and then no image message can be sent. When it is null, I copy the content at `selectedImage` into a file in `getCacheDir()` and use that file's path. Everything downstream already expects a real path, for the log and for taking the last segment as the file name, so it keeps working. The copy can throw an IOException, which for now is only logged.

The shared chat test should cover the picker case with the media provider set to give no paths. Picking an image must still add a message whose type is "1". It would also be worth pinning that a failed page load can be retried by scrolling, and that a "no" response leaves the adapter empty.